On the external entities page, the coordination team's entity dropdown drifts out of step with the entity table. Inserting a row skips the check that deleting already does. After deleting or inserting, the rows are not renumbered, and clearing the page leaves stale choices in the list. The dropdown should always match the table.

Right now the delete handler in Frame_EntExt asks CBData.EntExt.del_ins_ok("Apagar"), removes the row and refreshes CTabelas.EntExt. It never renumbers, so the n_ordem values keep a gap. The insert handler just calls on_ins_row with no check and no refresh. An insert in the middle therefore shifts entities without the coordination team being consulted, and the cboEntExt items stay stale. I want insert to mirror delete: guard it with del_ins_ok("Inserir"), then call numerar(0) and refresh. Delete also gets numerar(0) before the refresh. The refresh rebuilds from n_ordem, so the numbering has to be correct before it runs.

Clearing the page empties EntExt and EquipaCoord but leaves the combo populated. A refresh after the clears fixes that. A test should check that adding entities puts "2 - Instituto B" in cboEntExt. It should also check that deleting an entity the team references is refused with a dialog, and that the choice survives save and reopen.